In the search-printer screen, the local holding the view model creation extras is declared with the opaque type M2.c_2, while its value comes from androidx.lifecycle.HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). That hides what the variable is. Both view model lookups in this file, for GalreVioViewModel and SearchPrinterViewModel, should declare it as the lifecycle library's public CreationExtras type. Other screens are moving to the same form.

Today both composable paths in SearchPrinterScreenKt pick their creation extras the same way. If the owner implements HasDefaultViewModelProviderFactory, they use getDefaultViewModelCreationExtras(). Otherwise they fall back to the shared M2.a_2.b. The result then goes into Re.j_2.c0 together with the class, the owner and the te.f_2 scope. The local is declared as M2.c_2, a name that tells a reader nothing, even though one branch plainly yields the lifecycle library's CreationExtras. I want the declared type to say what the value is. I write it as androidx.lifecycle.viewmodel.CreationExtras, fully qualified, because this file already spells HasDefaultViewModelProviderFactory out in full in these same expressions.

The ternary, the M2.a_2.b fallback and the call to Re.j_2.c0 stay exactly as they are, so behaviour should not change. Two things still need a check. M2.a_2.b must probably be assignable to CreationExtras. Re.j_2.c0 must accept a parameter of that type. If either fails, the build will say so. The other screen files get the same one-line edit so the pattern stays uniform. A compile of this module covers the change. A smoke test that opens the printer search screen and checks that both view models still resolve, for an owner with default extras and one without, would pin down that nothing shifted.